CardWidget's constructor holds its inner card container through a type from an unclear, odd-named package (so.CardContainer) rather than the public AndroidX CardView API. This ties the widget to an unstable internal class. It should rely only on the documented androidx.cardview type, with unchanged radius, elevation and background behavior.

Right now the CardWidget(Context) constructor reads this.card into a local typed as so.CardContainer, which is imported from a package whose name and origin are unclear. It then calls setRadius with DEFAULT_RADIUS on it, and afterwards sets elevation and background. The comment says those properties belong on the inner card container, not on the widget itself, and that stays true. The only thing that needs to change is how the local is typed. Declaring it as androidx.cardview.widget.CardView lets me drop the so.CardContainer import.

I use the fully qualified name because CardWidget already extends a type called CardView. A plain import would probably collide with it or be unclear to readers. I still need to check that the card field is declared as, or can be assigned to, the AndroidX CardView, because otherwise this won't compile. Other places that still refer to so.CardContainer need a look too. A test should confirm that a new CardWidget's inner card has the default radius applied, and that the outer view's own radius is left alone.